The joined-groups screen (GroupJoinActivity) no longer builds. The paged list base class, the group API service and the marker view have been reorganised around it. It needs to compile again and still show the parent- or teacher-specific no-data message when nothing comes back.

GroupJoinActivity extends PagedListActivity and implements a MarkerView2 callback. It still imports MarkerView2 from the emptyview package. It fetches its page through GroupApiService.getGroupJoined(groupParam), and it overrides showEmpty to reveal noDataLayout with a message that depends on the contact type. All three of those names are stale. The base hook the sibling list activities now override is showError. The service entry points have been renamed (for example getGroupExplorer to getExplorerGroups and getPageManagement to getPage), and MarkerView2 probably lives in app.views now.

I'll keep the body of the override exactly as it is and only rename it to showError. That way the noDataLayout visibility and the PARENT versus teacher message stay as they are. The data call becomes getGroup, with skip and take still set on GroupParam. I need to check that getGroup really returns the joined groups and the same result type. I also need to check that the base class calls showError in the same situation where it used to call showEmpty. A test should confirm that an empty result still shows noDataLayout with the right role-specific text.